The skill tree screen no longer fits the shared code it calls. The player's money, the text-drawing helper, the skill-requirement text, the dialog's forwarded key, the screen's left edge and the OK/Back button painters have all been renamed or reworked elsewhere, and the equip and system menus already use the new forms. This screen still uses the old ones, so it does not build. Its skill grid also has fewer rows than it keeps counts for. The screen should build, use the same helpers as its sibling screens, charge and show gold correctly, and hold every skill category.

Right now this screen reads and writes `GameGlobals.game.config.money` in the money display, in the buy checks (`skill.rank * 500` in the plain path, a flat 1000 in the inner skill-point dialog) and in the deduction after a purchase. It draws every label and description line through `GameUtil.drawString`. It shows requirement text with `stats.getText()`, reads `audio.resultKey` after forwarding a key to the dialog, reports `slotX` on exit and from `getSlotX()`, and paints its soft-key chrome with static `paintHeader` and `paintFooter`. The equip screen and the new system menu already use `GameGlobals.currentMap.drawAligned`, `left`, and `drawOkButton`/`drawBackButton`. So the shared pieces have moved and this file is the one that has not caught up.

The fix is to rename each use to match. Money becomes `config.gold` everywhere, including the `Config` local that holds it in the inner dialog. Every text draw goes through `GameGlobals.currentMap.drawAligned` with the same coordinates and anchors, so layout should not move. `stats.getText()` becomes `stats.describe()`, `resultKey` becomes `pendingKey`, and `slotX` becomes `left` in both `exit()` and `getSlotX()`. The header and footer calls become `drawOkButton` and `drawBackButton` in both paint paths, in the same order. I could add thin wrappers under the old names, but that would leave two names for the same thing. The sibling screens already call the new names directly, so I follow them.

`getSlotX()` carries `@Override`. With the base side reworked, it probably no longer overrides anything. I drop the annotation and keep the method, because the inner dialog still calls `SkillTreeScreen.this.getSlotX()` to place its labels. I should still check whether any other caller expects it as an override.

In the outer buy path, after gold is deducted and the skill is marked `locked`, the code sets `super.active = false`. The inner dialog in the same situation sets `super.visible = false`. The visible flag is what the key and paint code check before routing to a widget, so I switch the outer path to `visible` to match. I need to confirm that `Actor` still has a `visible` field in this form.

The constructor allocates `skillGrid` as `new GameObjectDef[6][]` but `skillCounts` as `new int[9]`. Any code that fills or walks the grid by category index up to the count array's length would go out of bounds past row 5. I size the grid to 9 so the two arrays agree. I should look at `recountSkills` and the grid fill to confirm they index up to 9 and that rows 6 to 8 are filled, not left null and then dereferenced.

A test should check these behaviours. Buying a skill whose stats are met takes exactly `rank * 500` from `gold` and marks it locked. When `rank * 500` exceeds `gold`, the confirm dialog opens and nothing is taken. The inner dialog takes `rank` skill points and 1000 gold. An unmet requirement shows the `describe()` text in a `TextPage`. Exit saves config and reports `left` with -1 to the parent. A key forwarded while the audio dialog is visible comes back through `pendingKey`. Populating a category above index 5 no longer throws. The gold readout in both panels should match `config.gold` after a purchase.